Our DB layer leaks JDBC statements. Several query and update methods open a statement and only close it on the success path, or not at all, so every error leaves a cursor open. On a long-running relay this slowly uses up the database's cursor or statement limits. Separately, when results are copied back, the SMS and MMS inserts build their SQL by pasting raw values into quotes. Only the message text and subject are escaped, so a stray quote in a key, phone number, callback or file location breaks the insert. Statements should always be released, and these inserts should accept any value.

Right now the fetch and count methods, such as fetchKakaoData and getDongboCount, create a statement and rely on the normal path to close it. In the catch branches they log, then either rethrow or return -1, and the statement is left for the garbage collector. The log-insert path is worse. It has a retry loop that assigns a freshly prepared statement to stmt, so any statement still held from the previous attempt is dropped without ever being closed. The same pattern repeats across the sibling Dbms classes, so I'm fixing it in all of them together and not just here.

For the leaks I'm adding a finally block to each affected try. It closes stmt when it is non-null, catches the SQLException that close can throw, and logs only the message, so a failure while closing can't hide the real error or change the return value. I'm not switching to try-with-resources. Several of these methods reassign the statement inside retry branches, and one declaration at the top with a finally matches how the surrounding code already works. Before each reassignment in the retry loop I close the previous statement explicitly. Otherwise the finally would only ever see the last one. In places a close already happens inside the try, which means close can run twice. That is fine, because closing an already closed JDBC statement does nothing.

insertSMS and insertMMS are the other half. Each builds an INSERT ... SELECT that quotes dkey, phone, callback and pseq by hand, and in the MMS case fileloc1 too. It passes msg and subject through escapeQuote, and puts pseq unquoted into the where mseq= clause. A quote anywhere in the unescaped values ends the literal too early, and escapeQuote is a home-grown rule that may not suit every target database. I'm changing stmt to a PreparedStatement and putting placeholders where those values go. The values then go to the driver as bind parameters, and escapeQuote is no longer needed for them. The column list, seqNextVal, dateName, expandColumns and the sendTableName identifier stay concatenated, because they are structure and not data. filecnt and filesize1 stay inline as well.

The placeholder order is the part that can go wrong quietly, so I'm counting carefully. For SMS the order is dkey, phone, callback, msg, then pseq as the pseq column value, then pseq again for the mseq condition. For MMS subject comes after callback, and nullToEmpty(fileloc1) sits between the pseq value and the mseq condition. The earlier SQL compared mseq against an unquoted number, so I'm binding it with setInt(parseInt(pseq)) to keep the comparison numeric. I need to check how parseInt handles an empty or non-numeric pseq, since the old text would have failed in the database instead. fileloc1 can legitimately be null from the Kakao fetch, so it still goes through nullToEmpty and keeps inserting an empty string as before.

Elsewhere, the SMS fetch currently lets a null dstaddr throw and discard the whole batch. I'm guarding it the same way callback is guarded, so it becomes an empty string. In the MMS MO insert, one failure branch logs and then falls through to return 0. That should return -1.

For tests, I want an insert whose dkey, phone, callback and fileloc1 all contain single quotes, and I'll assert the row round-trips unchanged with the right pseq. I also want a case with a null fileloc1, and one with a message containing quotes to show nothing is escaped twice. For the leak side, a mocked connection should check that close is called on every statement on both the success and the exception paths, including each statement created during a retry.